Blink blocks currently extend plain BlockEntity. Their data, persistent data included, is therefore not handled the way kinetic blocks and portals handle theirs: saved with the block and synced to clients for config screens and renderers. Blink blocks should get the same save-and-sync treatment, consistent with the other parkour blocks.

BlinkBlockEntity extends BlockEntity directly. It has no state of its own, and a second constructor lets subclasses pass their own registered type. Kinetic blocks and portals extend KineticDataBlockEntity instead. That class describes itself as the base whose data, persistent data included, is saved with the block and sent to clients for config screens and renderers. Blink blocks aren't part of that path, so any settings a client reads for them probably don't sync. BrittleBlockEntity is moving onto the same base, and the base's Javadoc is widening to name brittle and blink blocks.

The fix is to switch the superclass to KineticDataBlockEntity and drop the now-unused BlockEntity import. That's better than copying sync code into BlinkBlockEntity. Subclasses built through the type-taking constructor inherit the change automatically, so I still need to check that KineticDataBlockEntity offers a matching (type, pos, state) constructor. A test should confirm that a blink block's persistent data shows up in its client update tag and survives a save and load.